Every `findViewById` result is cast explicitly at its call site, as in `(TextView) findViewById(...)`. This happens across custom views, fragments and list adapters. The casts are noise that the compiler and lint now flag as redundant. They make view-lookup code harder to read, and each one repeats a type the assignment already states. I want these lookups to read cleanly without the redundant casts, with no change at all in what they return or how the screens behave. The sound-recording view is one example, and the other views, fragments and adapters should get the same treatment.

In RegisterSoundView, the constructor looks up the four state layouts (off, recording, playing, recorded) with `findViewById` and casts each result to `ConstraintLayout`. The recording, stop-recording and recorded-state paths do the same for the time labels (`recording_time_tv`, `recorded_time_tv`, `playing_time_tv`), casting each to `TextView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the explicit cast is redundant. It adds nothing but clutter and a lint warning.

The fix is to drop the cast and let inference do the work. It stays just as unchecked as before: a mismatched layout type still fails with a ClassCastException at runtime, at the same line. So behaviour doesn't move in either direction. The only place inference would not apply is where the result is used directly without a typed target, such as `root.findViewById(R.id.login_button).setOnClickListener(...)` in the login fragment. That call only needs `View` anyway, so it stays as is. I'm deliberately not switching to view binding or caching the label lookups in fields. The repeated `findViewById` calls in the timer and stop paths are a separate concern, and this should remain a pure mechanical cleanup.

The same removal belongs in the other views, fragments and adapters that use this pattern, including the forecast and agenda adapters, the login and profile fragments, and the sound recap view. Anywhere `findViewById` is used as an argument rather than assigned, inference may pick `View`, so those sites need a look before stripping a cast. The compiler will catch any that break. No new test is really needed. The existing screens should build without the redundant-cast warnings and display the same recorded and playing durations as before. A quick smoke run through recording, stopping and playback should confirm that nothing changed.